The Piano analytics classes are imported under different local aliases from one fragment to the next. Most use PageItem and AnalyticsKeys, one uses key, and one transition class is imported as PassTransition. This makes the tracking code hard to read and to search. Fragments should use the real library names, Property and PropertyName, and the tracked page values should stay the same.

In ContactAnnonceurCoordonneesFragment, io.piano.android.analytics.model.Property is imported as PageItem and PropertyName as AnalyticsKeys. The page config then builds the page and page_chapter1–3 entries with those aliases. Other fragments do the same thing with different aliases, such as key in MonCompteFragment. Someone searching for Property or PropertyName misses these places, and a reader has to check the imports to learn what PageItem is. The fix is to drop the "as" clauses and use Property(PropertyName(...), value) directly. I am not adding a typealias or a helper, because that would be one more name to learn.

This is a pure rename. The strings, their order and the positional arguments (true, 8) all stay the same, so the tracked pages should not change. The same cleanup applies to the other fragments that use these aliases. In AnnoncePAPFragment, the PassTransition alias also goes, and the bare 0 and 1 become MaterialSharedAxis.X and MaterialSharedAxis.Y. I still need to check for any other file that imports these aliases. No behaviour test is needed beyond a compile, plus perhaps a check that the emitted page properties are unchanged.